The GraphQL response adapters and operations still write through the app's own JsonWriter2 type. Apollo's own serialization paths hand them Apollo's JsonWriter. Every adapter and the operations' variable serialization should accept Apollo's JsonWriter, so they plug into Apollo's writing without going through a second writer type.

AccountWrapperAdapter implements b_2<AccountData>. Its overriding a(...) takes a JsonWriter2 from app.json and forwards to writeData. writeData writes the "account" key and hands off to d_2.d(ProductDataAdapter).a(...). That nested call, like the other d_2 helpers, sits on Apollo's side, so a writer typed as JsonWriter2 probably does not fit the signatures Apollo expects. Retyping the parameter to com.apollographql.apollo3.api.json.JsonWriter, and swapping the import, lines the override up with the interface. The body stays as it is.

This cannot be done in one file alone. ProductDataAdapter, OwnBrandAdapter, FullNameAdapter, both direct-debit adapters, NameOptionAdapter, and the serializeVariables overrides in OpcQuery and ChatAuthorizationQuery all switch together. Otherwise the nested adapter calls mix writer types. I still need to check whether anything else uses JsonWriter2 before it can go. A test should serialize an AccountData and confirm that "account" wraps the product payload, with null fields still written.